The floating metronome bubble cannot be dragged: it stays where it rests and cannot be thrown away. Users should be able to drag it to either side, at any height, and have that place remembered. Dropping it on the dismiss target should close it.

The metronome screen installs a drag handler on the bubble, but the handling behind it is missing, so a drag has no effect. I am writing the handler with detectDragGestures. While the finger moves, it adds the drag to dragX and dragY on top of the resting place held in anim and animY. On release it checks whether the bubble's centre lies within dismissThreshold of the dismiss target's centre, and if so calls onDismiss. Otherwise the bubble goes to the side its centre is on, pad from that edge. Its height is clamped between tabHeight and tabHeight plus the travel, where the travel is the height minus the tab, the nav bar and the ball, floored at zero. onMoved then stores the height as a fraction of the travel, or 0 when there is no travel, together with the side. A cancelled drag only resets the drag state and never moves or dismisses the bubble.

The test pins down the geometry exactly. It uses a 320 by 470 screen, a 56 px bubble, 302 px of travel and a starting fraction of 0.15. After closing the metronome screen, it drags the bubble, probably labelled "131", 200 px left and 100 px down. It then expects metronome_bubble_side to be LEFT and metronome_bubble_y to equal (0.15·302+100)/302 in the preferences. A second drag onto the target must remove the bubble. The stored values need a check against how MetronomeScreen reads them back.